When fetching the service rating on the order detail screen fails, the loading indicator stays on screen even though the error is shown. Only success currently clears it. The indicator should disappear on failure too, so the user isn't left staring at a spinner.

Right now the service rating flow shows loading in onStart. Only handleGetServiceRatingSuccess hides it, and the comment says so on purpose: no onCompletion. The catchErrors block only calls view?.showServiceRatingError(token, it). So when getServiceRating throws, the spinner is never dismissed and sits over or beside the error. I could add onCompletion to hide loading in both cases. But the existing comment deliberately avoids that, probably because the success handler controls when loading ends, for example if it starts some follow-up work. So I keep that design and call view?.hideLoading() inside the error lambda, before showServiceRatingError. I also update the comment so it says loading is hidden by either path.

Edge cases: if the view is detached, the safe calls do nothing. When there is no token, nothing starts, so nothing needs hiding. A test should make getServiceRating emit an error and verify that hideLoading is called before showServiceRatingError with the same token. The success path should keep the same behaviour.